When an outgoing in-person verification start finishes without a Bluetooth service UUID, the completion handler crashes on a forced non-null unwrap. A missing UUID should no longer crash the app, and a UUID should still be stored when one is supplied.

In the InitAsOutgoingComplete path, after calling super.OutgoingStartResult, the code assigns bluetoothServiceUUID from _bluetoothServiceUUID with a `!!`. The parameter is nullable, so a null value throws a NullPointerException. That happens even when the result is not SUCCESS, where the UUID may well be absent. I'll assign bluetoothServiceUUID only when the argument is non-null and otherwise leave the lateinit property untouched. I'm not falling back to a placeholder UUID, because a bogus value would reach the BLE wrapper built at PREPARING_COMPLETE and hide the real problem. The SUCCESS check that starts aVerificationInPerson stays as it is.

The edge case is SUCCESS with a null UUID. The property stays uninitialized, so the PREPARING_COMPLETE read would still fail, now with UninitializedPropertyAccessException. That reader probably needs a look to see whether it should guard with isInitialized. I'll update the comment to match. A test should confirm that a null UUID with a non-SUCCESS result does not throw, and that a non-null UUID is stored.